In the option entrust screen, tapping a row in the T型报价 quote list only puts that text into the name label. The contract field stays empty, so the contract name never gets looked up. Tapping a row should fill in the contract code, and the usual lookup should then fill in the contract name, so the user can place the order without typing.

OptionEntrustTextSink is a small TabSelectCallback. Its onTabSelected takes the owner OptionEntrustView and writes the incoming string into nameView. That string is the contract code of the tapped quote row. Putting it in the display label skips the contract input, so whatever reacts to contractEdit never runs. The fix is to route the text into contractEdit instead. I expect the existing lookup on that field (probably a text watcher or similar) then resolves and fills the name. I still need to confirm that hook exists and fires on programmatic setText. Writing both fields here would duplicate the lookup's work and could show a raw code as the name.

The class keeps no state of its own and reads owner on each call, so nothing else inside it changes. I'll update its doc comment to describe the new target. Other files probably change as well, so that the quote list passes the code rather than a display name. A test should tap a quote row and check two things: contractEdit holds the code, and the lookup runs so the name appears.